The campus reward tip no longer builds: the real-name auth task and the account verify info it relies on now use different accessor names. The view should use the current names, with the reward status check and the eligibility rule unchanged.

Today `checkRewardStatus` hands the customer number to `AutonymAuthTask` through `setCustNo`. `isRewardEligible` reads `getKeyAuthStatus` and `getPersonalAuthStatus` from `AccountVerifyInfo`. Those accessors have been renamed across the project; `RechargeFragment`, for example, now reads `getIsAuthentication`. So this view has to follow the rename or it will not compile. The key auth status maps to `getIsAuthentication` and the personal auth status maps to `getValidStatus`. The customer number goes in through `setVersion`. That name is unclear for a customer number, so I still need to check that it fills the same request field `setCustNo` did and is not some other parameter.

I keep everything else in place: request id 8725, loading type 0, and the listener. The eligibility rule also stays: both statuses must be "0" or "1", and null or any other value means not eligible. I am not adding a null guard or changing the rule, only swapping the accessors. A test should build `AccountVerifyInfo` with each combination of "0", "1", "2" and null for the two fields and confirm only the 0/1 pairs are eligible. It should also confirm the outgoing task still carries the customer number.